Setting a value in an rc file with several comment lines at the top corrupts the header. The comment lines run together onto one line, so the file gets harder to read and a comment can swallow what follows it. Each header comment should stay on its own line after a rewrite.

Today `RcFileEditor.writeTo` writes a leading newline and then writes each entry of `headerLines` with no separator. A header of "# EventLink settings" and "# of this host" therefore comes out as a single line. One header line was fine, which is probably why nobody noticed. The obvious fix is to write a newline after every header line. But blank lines in the output, like the leading newline and the one before each section, probably come back as empty header lines when the file is read again. Each rewrite would then add another empty line. So I skip empty entries and write every non-empty one followed by a newline. The leading newline and the section separators stay as they are.

In the test, the sample rc file gets a second header comment. After the existing get/set round trip, I assert that the trimmed file text starts with both comments on separate lines, then a blank line, then "program: eventlink". That pins the separation and also catches blank lines piling up in the header.